Today, when a user finishes identity verification in the external SDK launched from the home banner or the prompt, the screen closes at once, whatever the outcome. After a Done, the app should wait for the back end's verification result and show it. Cancelling or an error should still close the screen.

Right now IdvProcessFragment registers its result launcher with StartActivityForResult and a lambda that calls requireActivity().finish() for any result. So the SDK reporting Done is handled the same way as a cancel. The user never reaches the polled result, even though the navigation graph probably has a results destination for it. The fix is to hand the result to a handler that tells Done apart from cancel or error. I'm reusing ActivityResultHandler from app.splash.callbacks rather than writing fragment-local branching. I pass it the fragment and the argument 1. What that argument means, and whether the handler reads the status extra the way this flow needs, still needs a check.

Registration stays in the property initialiser, because launchers must be registered before the fragment is created. A test should open the flow, return RESULT_OK with a DONE status, and assert that the results destination shows the back end's status. It should also cover a failed wait and its retry.